Tapping "view invoice" on the success screen when no invoice URL is available today still hands a parse of a null value to the PDF viewer or its fallback. This leads to a crash or a blank viewer. Instead, the user should get a clear error saying the invoice is not available.

In `onViewInvoiceClick`, the bottom sheet is dismissed first. Then the code builds an ACTION_VIEW intent with `Uri.parse(invoiceUrl)` typed as application/pdf. When no app handles it, the `ActivityNotFoundException` branch falls back to passing the invoice URL under "invoice_no". `invoiceUrl` is nullable, and nothing checks it. A null value probably fails inside `Uri.parse`, and that exception is not the one being caught. Or the null gets passed along to whichever viewer opens, and the user sees nothing useful.

I'll capture `invoiceUrl` in a local at the top and return early when it is null. Before returning, I'll show `ErrorHandler.showError(context, IllegalStateException("Invoice is not available"))`, because the project's `core.ErrorHandler` is the existing way to show errors. A null check inside the try would also work, but the early return keeps both branches simple and gives them a stable non-null value. The catch branch probably still reads `invoiceUrl` and should use the local as well, which I still need to check. The dialog still closes before the check. A test should verify that a null URL shows the error and starts no activity.